The audio cache map lives only in memory today. It can be converted to and from JSON, but nothing stores it. When the app restarts, it forgets which tracks are already downloaded and their progress. I need the cache state saved to a private file in the app's storage and loaded back later. Background services can then load it, save it, or mark a finished download in a cache file that is not the current one.

AudioCacheMap can already serialise itself with toJson and rebuild from fromJson, which restores each item's fields such as progress. There is no link to storage, though. The loader, saver and updater services I am adding all need one shared way to turn a file name into a map and back. I am putting a static read(Context, filename) and an instance write(Context, filename) on the map itself rather than repeating stream code in each service. Both use openFileInput/openFileOutput with MODE_PRIVATE, so the files stay in the app's own files folder. The text is UTF-8.

For read, I size the buffer from the file channel and loop until it is full or read returns -1, then decode only the bytes actually read. A missing file must come out as FileNotFoundException, not be wrapped. Callers use that to tell "no cache yet" from a real failure: the updater starts from an empty map, and the loader reports FILE_NOT_FOUND. A JSONException in read or write becomes an IOException, so the services only need to catch IOException. A test should pin down that a write followed by a read gives back the same entries, that a missing file raises FileNotFoundException, and that broken JSON raises IOException.